The balance receiver no longer builds against the current settings and data-binding code. The widget list it checks for the "news" entry has moved, the widget model type now sits in a different place, and the balance-change callback compares against an opaque binding ID with an unclear name. I want it to compile again and keep sending balance broadcasts and saving the balance preference when the account balance changes.

Right now the receiver imports a top-level WidgetModel and walks behaviors.getSections().getWidgetsBar().getWidgets() to find out whether a widget keyed "news" is configured. The settings code has been reorganised, so I need to iterate the widgets from getSections().getRemote() and type them as WidgetsBarSettings.WidgetModel. It is probably a nested type, so I import WidgetsBarSettings and qualify the name. The loop stays the same apart from that: it still matches on getKey().equals("news") and breaks on the first hit, and the null check on behaviors is still there.

The balanceCallback compares propertyId to a.h, which comes from a binding package whose naming is unclear. I want it to compare against the generated BR.balance from app.res, because that is the field the callback means to watch. Its body, which broadcasts the balance change and saves KEY_BALANCE as a float, does not change. I still need to check that the account's balance getter is marked @Bindable, so that BR.balance exists and is the ID actually fired. A test should change the balance and check that one broadcast goes out and the preference is written, and that an unrelated property change does neither.